The bean that carries each visitor-price tier, named VisitorPrice today, is being folded into the project's general naming scheme for data beans under a broader name. The service layer and other screens are moving to the new bean names. VipPopupWindow still refers to the old type in its field, constructor, setup method and the places it reads a tier. Once the old class is gone, the popup will no longer compile. It needs to accept and read the renamed price bean, and the popup's visible behaviour must stay exactly as it is.

VipPopupWindow keeps a list of price tiers, typed as VisitorPrice, which the constructor passes into initWindow. If that list is null or has fewer than three entries, initWindow shows a "no data" toast. Otherwise the popup loops over indexes 0 to 2 to fill the price, name and daily-price text views. When a plan is chosen, it reads the tier at that index to build the open-VIP button text and stores the index as the button's tag. The accessors it depends on are getPrice, getName and getDaily_price. The price bean is being renamed to PriceBean across the project; the service interface's import is switching too, so its VisitorPrice import is dropped.

This is a type rename and nothing more. I swap every VisitorPrice reference for PriceBean: the import, the field, the constructor and initWindow signatures, and the two local variables. I leave logic, strings and the three-tier guard untouched. I don't add a compatibility alias or keep the old class around, because the sibling beans are being renamed outright. A lingering alias would only split callers between two names. The field name visitorPrices stays. It still describes what the list holds in this popup, and renaming it would widen the edit for no gain.

I still need to check that PriceBean keeps getPrice, getName and getDaily_price with the same return types. The setText calls and string concatenation here rely on them. I also need to update every caller that builds this popup so it passes a List of PriceBean, and check that the response type in the service layer now yields that list. A test should confirm that a list of three or more PriceBean entries fills all three slots as before. It should also confirm that a null or shorter list still triggers the toast and shows no popup.